The file helper builds its constants, cipher names, string table and error messages by calling a large set of small string helper classes: AlgorithmStrings, TransformationStrings, GuardStrings, CipherNameStrings, KeyFactoryStrings and many more. Each uses its own method name (restore, reveal, unscramble, decrypt, decode, unmask), and the same class can appear under several of them. Other classes have the same sprawl. I want every one of these call sites to go through one shared helper with one consistent set of entry points. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now FileUtil2 reaches for close to twenty different helper classes to turn an encoded literal plus a byte key plus a small integer into a String. The static initializer uses them for some entries of constants. The cipher setup uses them for the transformation and key factory names and for the entries written into encryptedStrings. Many loop and branch guards use only the length of the result. The error path in the lazy cipher setup uses one for the RuntimeException message. Nothing is logically wrong, but it is hard to follow which helper does what.

Across all these calls, the trailing integer is always one of 65 through 70, and it matches how the call is decoded regardless of the class name. AlgorithmStrings.restore, EncodedValueStrings.restore, PayloadStrings.restore and GuardStrings.restore all pass 70. GuardStrings also appears as unscramble with 67. CipherNameStrings appears as decrypt with 65, restore with 70 and unmask with 68. So the class name carries no real meaning and the number does. That points to one helper with six entry points, A through F, each chosen by the trailing value: 65 maps to A, 66 to B, and so on up to 70 for F. Choosing by class name instead would keep the confusion, because one name currently maps to several variants.

I am keeping each call's arguments unchanged: the same encoded literal, the same byte key and the same trailing integer. Only the receiver and method name change. I am not re-encoding any literal or folding the length-based constants into plain numbers. The lengths feed constants[0], [2], [3] and [10], and constants[0] is the index every case of the string-table switch writes into encryptedStrings, so any change in a result's length would change behaviour. The guard conditions also compare these lengths against each other or against zero. Their outcomes must not flip, otherwise a method would return early where it should not, or the reverse.

The edge cases are the multi-line expressions. In the static initializer, constants[0] mixes a decoded length into a larger XOR expression. In the string-table switch, the case 2 guard compares two decoded lengths that have different selectors (67 and 70), so both sides must map to their own variant. The try-with-resources cleanup guards in the reader method use key 94 instead of 48, and the lazy cipher path uses 53. The mapping depends only on the last argument, so the byte key plays no part in choosing the entry point.

The same replacement goes into PasswordVerifier2, LogMessageFilter, DigestFormatter and the other classes that use the old helpers, following the same selector rule. Once every caller has moved, the old helper classes are probably unused. I still need to search the whole project before deleting any of them, because some may be referenced from places I have not updated yet.

A test should pin down that FileUtil2.constants holds the same eleven values as before. It should also check that encryptedStrings ends up with the same entry for each slot the switch assigns, that Cipher.getInstance and SecretKeyFactory.getInstance still receive the same names, and that the RuntimeException message on a failed lookup is unchanged. For each selector value from 65 to 70, a direct comparison between an old helper and the matching new entry point on the same inputs would catch a wrong mapping early.